The program item list crashes when it is scrolled or refreshed with items of mixed types. An image, a text item and a clock can sit in the same list. When the adapter is handed a recycled row view, getView casts it to the view class for the current item's type without checking what the view really is. If the recycled row belonged to a different type, the cast fails with a ClassCastException. Each item should always be shown by a view of the right kind, whatever rows the list hands back for reuse.

In getView, several branches pick the row view with the pattern "convertView != null ? (SomeView) convertView : new SomeView(...)". This applies to ItemImageView, to ItemEditText for types 4 and 5, and to DigitalClockView and AnalogClockView, chosen by whether IsAnolog is "0". The only test is for null, so a non-null recycled view of the wrong class is cast anyway and throws. The clock branch also hits this inside one type: a digital clock row can come back for an analog clock item, and the reverse.

Two fixes are possible. One is to override getViewTypeCount and getItemViewType, so the list only recycles views of the same kind. That means keeping the type mapping in step with every branch, and the digital and analog split would need its own type numbers. The smaller fix is to check each convertView with instanceof for the class the branch needs, and otherwise build or inflate a new one. A null convertView fails instanceof too, so the null case is still covered. Reusing a view of the right class keeps working as before, because the set* calls after it still reconfigure the view. I am taking the instanceof approach. It gives up some reuse across types, which is fine for a short list.

Reuse only works if every setter clears state left by the previous item. That is why the underline in ItemEditText now gets cleared when font.underline is not "1". A test should mix item types, including both clock kinds, feed in convertViews from other types, and check that no cast fails. It should also check that a reused text view drops its old underline.